Screen context for an event should be cached once the event's details are actually available. The event stream can now report "no event yet", and this use case must skip those empty emissions instead of failing. Screen context then fills in as soon as the event arrives.

Right now `fetchEventDetails` collects `eventRepository.observeEvent(eventId)` with `collectLatest` and builds a `ScreenContextInfo.Event` straight from each emission, reading `it.id` and the other fields. The accompanying repository work probably makes `observeEvent` emit a nullable event when nothing is stored for that id, so this lambda can no longer assume a value. I could null-check inside the lambda. But `filterNotNull()` ahead of `collectLatest` keeps the mapping code unchanged and makes it plain that only real events reach `cacheScreenContextInfo`.

Filtering does not change completion, so the comment about `collectLatest` waiting for the flow to finish before the retry still holds. A null emitted after a real event leaves the previously cached entry in place, and a stream that only ever emits null caches nothing. Tests should cover three cases. First, null followed by an event produces exactly one cache write, built from that event. Second, a stream of only nulls causes no write and no crash. Third, successive events still overwrite the entry.